The course introduction screen shows nothing once its unit data arrives. The top bar title and back icon stay blank, the tab strip and content pager are empty, and the reload action does nothing. So users who open a course's introduction see a bare shell. They also cannot tap an exercise entry to reach the matching chapter. The screen should fill its title, icon and tabs from the page data, and a reload should fetch the data again. Tapping an exercise in a tab should open the chapter it belongs to, using the chapter link that the page data supplies.

Right now `UserCourseIntroduceActivity` has empty bodies for `onConstructUnitData` and `reload`. The unit data string reaches the activity and is thrown away, so `tvTopbarTitle`, `ivTopbarLeft`, `vpContent` and `stlLabel` stay unpopulated. The sibling screens I'm filling in at the same time (subject, screening, portfolio) follow one pattern. Each parses with `JsonUtil.toJSONObject`, reads "topbar.title" through `JsonUtil.getJsonData`, and tints the left icon with `CommonUtil.bindImgWithColor` using `SkbApp.style.iconStr` and `Style.gray2`. I'll follow that same pattern here so the screens stay consistent.

The tabs are the real content, and each tab is an exercise list. `ExerTabsAdapter.bind` already knows how to turn a "tabs" array into pages for a ViewPager plus a SmartTabLayout. I'll use it instead of hand-rolling a PagerAdapter the way the portfolio screen does for its title-only tabs. I should confirm the argument order and what it expects inside each tab entry. `bind` takes a click listener, and the list fragment defines `UserQuestionExerListFragment.ExerListOnClickListener`, so the activity implements that interface. In `onExerListClick(no, paperName)` it opens `chapterLink + no` through `CommonUtil.openLink`. That means I store "chapter_link" in a field as the data is built. `paperName` isn't needed for navigation.

There are some edge cases. If "chapter_link" is missing, the field stays null and the concatenation yields a string starting with "null", so the server must always send that key. `page.getJSONArray("tabs")` can also be null, and I should check how `bind` copes with that. `reload` simply calls `loadUnitData()`, matching the other screens. A test should confirm three things: the title and tabs come from sample data, tapping an exercise opens the chapter link with the exercise number appended, and reload triggers a fresh load.